When a dn-based login lookup fails, for example because the user isn't found or the database call throws, the ISASEnvEnterprise connection opened for the lookup is never closed and leaks. It should be released every time, whether the lookup succeeds or fails, so repeated failed logins do not exhaust connections.

Right now startConnectionWithString creates an ISASEnvEnterprise inside the try block, initialises it against the ISAS datasource, calls getUserWithDn, builds a myLogin, and only then calls isasenv.close() as the last statement of the try. If init, getUserWithDn, or the hashtable casts throw, for example when dbr comes back null, control jumps straight to the catch. That catch only prints the error, so close() never runs and the connection is left open. Every failed lookup leaks one.

I'll declare isasenv before the try and move the close into a finally block with a null check, since the constructor may fail before anything exists to close. I'll wrap close() in its own try/catch and just print any exception. That way a failing close can't hide the original error or stop startConnectionWithLogin(ml) from being reached. A test should make getUserWithDn throw and check that close() still gets called.